In the plan order history list, a load-more that fails, whether offline or with a server error, leaves the load-more spinner running. A failed first-page load on an empty list shows a blank screen with no error view. Each failure should stop the spinner the user actually triggered, and an empty list should show the error view, so the list never appears stuck.

Right now `getData()` calls `refreshLayout.refreshFinish(0)` when offline, whatever the page. A load-more, which runs with `pageNo > 1`, never gets `loadmoreFinish`, and its `pageNo` stays advanced, so the next load-more skips a page. The server-error branch steps `pageNo` back for later pages but closes no spinner on either path. It also never shows `loadFrameLayout`'s error view when page 1 fails and `dataList` is empty.

I'll use `pageNo > 1` to tell the two cases apart, the same check the error branch already uses. Later pages get `loadmoreFinish(0)` plus a decrement. Page 1 gets `refreshFinish(0)`, and on the server-error path it gets `showErrorView()` when the list is empty. Page 1 still never goes below 1. The sibling list activities have the same pattern and get the same fix. A test should cover both paths: a failed page 2 stops the load-more spinner and restores `pageNo`, and a failed page 1 on an empty list shows the error view.